TellalinPackage has an inconsistent name for the close-on-success option. The getter is getClose_on_success_flag, but the setter and backing field use "slag". This misspelling confuses callers and breaks the get/set pairing. The names should be consistent so the property reads as one close_on_success_flag.

Today the class stores the option in a private boolean, close_on_success_slag, which starts false. getClose_on_success_flag returns it and setClose_on_success_slag writes it. The field's Javadoc even has to explain that the two differently named accessors share one field. That note is a sign the name is simply a typo. I rename the field and the setter to use "flag", which matches the getter and the Settings accessor getPRE_CLOSE_ON_SUCCESS_FLAG. Once the names line up, the note is no longer needed, so I cut the comment down to "Starts false."

Renaming the setter breaks every caller. TellalinManager calls it when building the package, and other files probably do too, so I need to search the project for setClose_on_success_slag. If the object is serialized by reflection, the field name may reach the wire, so that needs a look. A test should check that setClose_on_success_flag(true) is read back by getClose_on_success_flag, and that the default is false.